Several screens carry variable names that mislead the reader or mean nothing. In the message list screen, the list field is called xListView even though it is a plain ListView, not a pull-to-refresh "XListView". The formatted timestamp field is called lastTimeaa, with a stray suffix. Similar problems show up elsewhere: latitude is passed as "dimension", "data" is spelled "date", and there are throwaway names like phone1 and view2. I want these names to say what they hold so the code is easier to read and change. Behaviour must stay exactly the same.

The message screen keeps its ListView in a field named xListView. The field is set from findViewById(R.id.message_lv) and given img_lv as its empty view. It gets a new ListMessageAdapter in onCreate, again in the item click handler after the list is re-read from dbHelper, and again in selectData. The "x" prefix suggests a custom pull-to-refresh XListView, but the declared type is android.widget.ListView. That is misleading. A public String field lastTimeaa holds the formatted date-time string described by its comment. The "aa" suffix carries no meaning.

I'll rename xListView to messageListView, because it is the message list bound to message_lv. I'll rename lastTimeaa to lastTime, which pairs naturally with the existing long field lLastTime. I'm keeping the types, the initial values and every call the same. The only goal is clearer names, and touching the adapter re-creation or the click logic would mix behaviour changes into a naming cleanup. xListView is private, so all of its uses are inside this class: the assignment, setEmptyView, and the three setAdapter calls plus setOnItemClickListener. lastTimeaa is public, so other classes could read or write it. I need to search the project for lastTimeaa and update any outside references. I also need to confirm there's no existing field or local named lastTime in this class that the new name would shadow or clash with.

This fits the same naming pass going on in the other screens. There, a dimension parameter becomes latitude in the sendPosition_Url, getNearestInst and upLoadMessage signatures and the matching AppClient.getNearestInst calls. A local date becomes data where it holds the response's "data" string. phone1 becomes phone, view2 becomes deadlineView, error becomes jsonStr in a success handler, and headId becomes imgFile. In MyInstActivity, the comment that explained the dimension/latitude mismatch can shrink once the parameter name is accurate. Argument order and values stay as they are everywhere.

Since nothing but identifiers change, the check is that the project compiles and the message screen behaves as before. It should still show the empty image when there are no messages, load rows from dbHelper.selectUserMessageById, and open ListViewItemDetailActivity with the userId extra on tap. A compile failure would be the main sign of a missed reference, most likely to the public lastTimeaa.